The Android build packages resources with aapt v1 against API 29, which cannot link the manifest once it uses the usesPermissionFlags attribute (for example neverForLocation on Bluetooth permissions). The manifest needs that flag for devices, so resource packaging has to keep working with it.

Right now the aapt package command passes src/main/AndroidManifest.xml straight through with -M, linking against FRAMEWORK with --max-res-version 29. Once the manifest declares usesPermissionFlags="neverForLocation", aapt v1 fails, because API 29's framework has no such attribute. I don't want to drop the flag from the real manifest, since on a device it tells the system a Bluetooth scan doesn't need location. So I write an adapted copy into the target directory and hand that path to aapt instead. I run it through the existing adapt helper with frameworkAttrs, which probably already strips attributes the framework lacks from resource files. That seems better than writing a one-off filter for the manifest.

Robolectric's package parser also leaves out the neverForLocation flag. So the tests need a package manager shadow that reads the real manifest and sets REQUESTED_PERMISSION_NEVER_FOR_LOCATION. A test should then pin down that, with Bluetooth granted and location not, the smart key screen settles without repeated permission checks.